When a scheduled meeting is cancelled, the meeting list stops lining up: the entry's date stays behind while its id, time, room and member count are dropped, so later rows show the wrong dates. Also, if the server's reply cannot be parsed, the user sees nothing. Cancelling should keep every field of every row consistent and report a parse failure to the user.

In CancelOrderResponseHandler, when the response code string is "0" the handler removes the entry at parent.activity.confCount from the parallel lists confIds, confTimes, roomNames and memberNums. It never touches confDates, so that list keeps the cancelled meeting's date. Every entry after the removed index then pairs with the date of the entry before it, and the lists no longer have the same length. The fix is to remove from confDates at the same index, together with the other lists. I keep the existing pattern of parallel lists rather than folding them into a record type, since other code in the activity probably indexes them directly.

The catch for JSONException is empty, so a malformed reply is silently ignored. I want to log it under the "responseStr" tag with the exception, and show a short Toast, "取消预约会议失败", using parent.activity as the context. I need to check that Log and Toast are imported in this file. A test should cancel a middle entry and check that all five lists shrink together and that the remaining dates stay matched to their ids. A second test should feed an unparsable response and check that the toast appears.